The result-broadcast code in the playlist manager's intent handling is hard to read. Several unrelated intents in the load and expand paths are all named `intent2`. The expand path also copies `expandedPlaylist` into a second variable, `expandedPlaylist2`, for no reason. A reader can't easily tell which broadcast goes with which outcome: not loaded, loaded or expanded. Please give these locals names that say what each one is for, and drop the redundant alias. The broadcast actions, extras and ordering must stay exactly as they are, because receivers and AudioService depend on them.

In the load branch of the handler there are three outcomes. The first reports an error through `broadcastError(filename, null)`. The second, when `playlist` is null, builds an intent with `ACTION_BROADCAST_PLAYLIST_NOT_LOADED`, `EXTRA_STATUS` and `EXTRA_FILENAME`. The third, on success, builds an intent with `ACTION_BROADCAST_PLAYLIST_LOADED`. Before sending it, the success path calls `AudioService.onPlaylistLoaded(playlist)` and sets `currentPlaylist`, then adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The not-loaded and loaded intents are both called `intent2`. In the expand branch, after `AudioService.onPlaylistExpanded(expandedPlaylist)`, the code assigns `expandedPlaylist2 = expandedPlaylist` and tests and uses the copy. Its intent is also `intent2`. The alias does nothing: it is a plain local copy, and nothing reassigns either name before the check.

The fix is purely about names. I'm calling the three intents `notLoadedIntent`, `loadedIntent` and `expandedIntent` after the action each one carries. In the expand branch I'm deleting `expandedPlaylist2` and using `expandedPlaylist` directly in the null check, the `currentPlaylist` assignment and the `EXTRA_PLAYLIST_ID` extra. One alternative is to pull a shared helper out of the repeated set-action, add-category, put-extras pattern. I'm not doing that here, because it would blur the ordering the comments describe. In the loaded path, AudioService is notified and `currentPlaylist` is set before the send. In the expanded path, `currentPlaylist` is set before the send. That ordering has to stay visible. Keeping the statements where they are, in the same order, makes this a behaviour-neutral rename.

The edge cases come from scoping and ordering. The old `intent2` names sat in separate blocks, so the new names don't clash. I still have to check that nothing later in the expand branch refers to `expandedPlaylist2`. The comment after the branch says saving runs after the EXPANDED broadcast, so the code that follows probably uses `expandedPlaylist` already. Dropping the alias changes nothing for it, but I'll confirm. The `if (playlist != null)` inside the else is redundant after the `playlist == null` branch. I'm leaving it alone because this task is about names only.

The sibling PlaylistManager classes have the same patterns: `broadcastIntent2`, `playlist2`, `filename2`, and parameters named `str`, `str2` or `shared`. They are getting the same kind of renames so the classes read alike. Those are separate edits. For this file nothing outside the handler needs to change, since every renamed symbol is local.

A test should pin down that the broadcasts come out the same. A load that finds no playlist sends NOT_LOADED with the status name and filename. A successful load reaches `AudioService.onPlaylistLoaded` before LOADED is received, and `getCurrentPlaylist` already returns the new playlist inside the receiver. The LOADED intent carries the filename and playlist id. An expand sends EXPANDED with the expanded playlist's id, and `getCurrentPlaylist` returns the expanded playlist when that broadcast arrives. Any save status still follows the EXPANDED broadcast.